The app has no way to pick a part or service from the inventory, whether by browsing categories, opening a part's details, or adding a part to an invoice or a job's parts and services. Technicians need this flow. Its screens need shared, consistent intent extra keys to pass values between them.

KEYS already groups intent extra names into nested static classes of string constants, such as the day keys ending in SAT and SUN. The new picker flow has three participants: the category browser, the parts list, and the details screen. They all exchange Bundle values. If each screen wrote its own string literals, a typo would silently yield null, false or zero. So I am adding two more nested groups in the same style. One holds the picker and category-browser extras: the category path, the stock-only flag, the intervention id, the inventory flag, the level index, and the invoice versus parts-and-services mode. The other holds a part row's values.

I keep the existing "Catalouge" spelling because the package is named catalouge. The value strings must stay unique within each group.

The details screen reads IS_SERIALIZABLE as an int but reads PRICE_VALUE and QTY as strings. The senders must put values of matching types, and that still needs checking. A Robolectric test should open the picker with ID_INTER and the mode flags and confirm that the rows load.